The family and contacts tests check what the screens do but not how they are arranged. A member row on the detection list could lose its single-row layout of avatar, name, gender, age and 登录, or the add-contact screen could stack the phone field below the SMS code row or move labels off their fields, and every test would still pass. The tests should also confirm the layout a user sees. A member row should read left to right in one line. On the contact screens, each label should sit beside its field, and the phone field should sit above the code row.

Today the test for switching to a family member fetches row 1 of rv_detection and clicks its tv_login straight away. The add-contact flow fills in the name, picks 朋友 as the relationship and submits, and the edit flow only compares the text of tv_phone. Nothing checks where any view sits on screen, so a layout regression in these item or activity layouts would go unnoticed. StartJobsTest already has two geometry helpers. inOneRow checks that each view lies to the right of the one before it and that the first is shown. below compares the on-screen locations of two views. Both are private, so I need to make them package-visible rather than copy them here. MainJobsTest will use below too.

For the member row I keep the row in a local View. I assert inOneRow over iv_head, tv_name, tv_gender, tv_age and tv_login in that order, then click the same tv_login, so the switch behaviour stays as it is. On the add screen I check the layout after the relationship is picked and before submitting. cl_sms must be below et_phone. tv_contact_name must be in one row with et_contact_name, tv_key_contact_phone with et_phone, and tv_notify_contact with switch_notify. On the edit screen the phone is shown in tv_phone rather than et_phone, so there I assert tv_key_contact_phone is in one row with tv_phone.

These assertions depend on views having real screen positions. If the activity has not laid out yet, every location is probably zero, and the ordering checks would fail. That would be a false failure, and it is better than a false pass. Each assert carries a short message naming the expected arrangement, so a failure says which relation broke.